The publish-type screen gets its task categories from a config manager in the oaid package, not from the helper that owns category loading. That leaves two category caches that can drift apart and keeps the screen tied to unrelated code. The screen should list release types from the shared category source, both when the categories are already cached and after a fresh load. The rule text should still render as HTML with images.

Today PublishTypeActivity takes ConfigManager.instance. If isLoaded() is true it shows the cached categories. Otherwise it loads them with a ResultCallback whose onResult ignores its argument and rereads ConfigManager.instance.getCategories(). I want both paths to go through CategoryHelper.INSTANCE. For that, CategoryHelper needs a static getCategories() that returns the list, or null before loading. Its loadCategories also has to take a ResultCallback<in List<JSONObject>> instead of ResultCallback<Any?>, because the activity's anonymous ResultCallback<List<JSONObject>> has to be accepted from Java. I keep the pattern of rereading the cache in the callback instead of using the value passed in. That keeps the change small and keeps both paths reading one source. I still need to check that CategoryHelper has an isLoaded() that matches the old meaning, and that showReleaseTypes tolerates a null list. The rule text keeps going through ruleTv.setHtml with an image getter built on ruleTv. The getter now comes from e_2 in o.d.a, a class whose name is unclear, so I should confirm it behaves like HtmlImageGetter did.

RuleView and PublishTypePresenter are added alongside this. RuleView's showReleaseTypes takes List<? extends JSONObject>. A test should pin two cases: with categories already cached, the list shows at once; when they are not cached, it shows once the load completes.